The Realm migration code that creates the banner schemas calls an unclear `.c(...)` method for the `bannerImage`, `bannerText` and `bannerList` fields. That method does not express list fields properly, so these migrations may not build or may produce the wrong schema. The banner lists need to be declared as proper RealmList fields.

Inside `RealmMigrationHelper`'s migration, the code builds the banner schema with `addField` for the plain fields and then uses `.c("bannerImage", bannerImageBeanSchema)` and `.c("bannerText", bannerTextBeanSchema)`. `BannerBean` is created with `digest`, `syncInterval` and `.c("bannerList", listBannerSchema)`. The name `c` is unclear and is not Realm's API for list relations. These three fields refer to other object schemas and are meant to hold collections, so each one has to be a RealmList field of that schema.

I'll replace each `.c` call with `addRealmListField` and keep the same field names and target schemas. I won't use `addRealmObjectField`, because the model classes probably declare these as lists, and Realm's schema validation would reject a mismatch. I still need to check that nothing else in the project calls `c` or depends on it. A test should run the migration from the older schema version and then check that `bannerImage`, `bannerText` and `bannerList` exist as list fields linking to the right schemas.